On the project page, tapping 收款管理 (menu 707) fetches the project's collections and pops up a bottom sheet to pick one. Only the picked collection opens in its details screen. There is no real list to browse, no way to create a new collection, and 发票管理 (menu 720) opens nothing at all. Users need both modules to open a proper list screen. It should show the project's collections or its contract invoices. Each row should open its details, and users with write access should be able to create a new entry. The list should stay current after returning.

Today `ProjectDetailsActivity` builds an intent per menu id in `moduleIntent`. The tap handler special-cases two ids. For 705 it calls `postDefaultContract`, and for 707 it calls `postCollections`. That method calls `postV3Tj_Finance_List` for the project and turns each entry into a `SingleChoiceDialog.SingleChoiceBean` labelled with payment_name and status. It toasts "暂无收款" when the list is empty, otherwise it shows the dialog at the bottom. On dismiss it starts `CollectMoneyDetailsActivity` with the picked id. The intent for 707 carries the extra type "收款", but not global_id, project_id or auth. As a result the details screen never learns whether the user may write, and nothing downstream can create anything. Menu 720 has no case in the switch, and the doc comment says such an id has no screen here.

The cause is simply that collections were treated as "choose one, view one" rather than as a managed list. Invoices belong to the same fund-management area, have the same row shape (a contract name and a contract code) and lead to the same details screen. So I want one list screen serving both modules, told which it is by a tag extra. That screen is `CollectMoneyListActivity` under a collect_money package, and it is already written. It handles loading, opening rows, the 新建 button and reloading on return. For invoices, 新建 goes through a contract picker (`ChangeContractActivity`) and then `NewInvoiceActivity`.

I could have kept the dialog and added a "new" entry to it, or given 720 its own dialog flow. That would leave a bottom sheet doing the job of a page and would duplicate the fetch logic in the project screen. Moving everything into the list activity lets `ProjectDetailsActivity` go back to plain `startActivity` for everything except 705. That one still needs the default contract resolved before launch.

In `moduleIntent`, 707 and 720 fall through to one case. It builds an intent to `CollectMoneyListActivity` with global_id, project_id, auth and a tag of "收款管理" or "发票管理", chosen by whether menuId equals "707". The titleName extra is probably still added by the shared code after the switch, as with the other modules, but I should confirm the list screen reads it for its title. `postCollections` goes away, along with the 707 branch in the tap handler and the `SingleChoiceDialog` and `CollectMoneyDetailsActivity` imports. The doc comment should mention only the 705 contract. `SingleChoiceDialog` is now imported by the list screen instead, and I still need to see what it uses it for. The empty case no longer toasts. The list screen shows its own no-data layout instead, which is better than a toast that leaves the user on the project page.

Auth now matters. The list screen gates 新建 on "RW", so passing auth through is essential; before, it was dropped. I should check that the auth for 720 comes from the same menu entry's "auth" field, as it does for other modules.

For tests, the project page test should assert that tapping 收款管理 starts `CollectMoneyListActivity` with the 收款管理 tag, rather than looking for a `ShadowDialog`. That test is renamed to say collections open on their list. The invoice test should open the list with the 发票管理 tag. It should check that only the project's contract invoices appear, since the maintenance order's invoice must not. Then it should go through 新建 to the contract picker and land on `NewInvoiceActivity` with the picked contract's name filled in.